The splash screen's Compose code calls the runtime through short names that say nothing about what they do, such as g1.m_2 for the composer, n1.c_2 for lambda wrappers, g1.o_2 for tracing and c.a_2.b for setting content. That makes the splash composition hard to read and review, and it is unclear which standard Compose APIs are in use. I want the splash activity and its nested content lambdas to use the real, named Compose, Activity and Material3 APIs, so the code is readable and builds against the standard libraries. What the splash screen shows and how it recomposes must stay the same.

Right now SplashActivity.onCreate builds a ThemedRoot lambda whose composeTheme takes a g1.m_2 composer. If (flags & 0xb) == 2 and composer.u() is true, it only calls composer.A(). Otherwise it wraps the body in g1.o_2.K()/V()/U() trace calls and passes a ScreenScaffold lambda, wrapped by n1.c_2.b with key -781829186, to q6.b_2.a. The root is installed through c.a_2.b(this, null, n1.c_2.c(-1177174393, true, ...), 1, null). Those calls line up with what Compose itself provides: the composer's skipping check and skip-to-group-end, ComposerKt's trace-in-progress, trace-start and trace-end functions, ComposableLambdaKt's composableLambda and composableLambdaInstance, and ComponentActivityKt.setContent. The unclear names are the only problem. The behaviour is correct.

So I am renaming these call sites to the named APIs and not changing any logic. Every key (-1177174393, -781829186), the flags argument, the trace strings, and the 384 and 3 passed to q6.b_2.a stay exactly as they are. If a key changed, the composition group identity would change. For setContent I drop the trailing 1, null. As far as I can tell that was the default-argument mask for the parent parameter, and I already pass null there, so calling the three-argument form directly should mean the same thing. I'm leaving q6.b_2.a and k_2 alone for now. I don't yet know what they map to, and guessing wrong would be worse than leaving them.

This has to happen across the whole chain at once, because the lambdas hand the composer to each other and casting to Composer in one place but g1.m_2 in another would fail at runtime. That chain is ScreenScaffold, SplashSurface and CenteredContentHost, plus the deeper ones. CenteredContentHost also takes PaddingValues in place of t_2 and keeps its 0x51/16 skip mask. I also notice that the comment in composeTheme still mentions composer.u() and composer.A(). It should probably be brought in line with getSkipping and skipToGroupEnd.

A test should launch SplashActivity and confirm that the same surface and scaffold content appears. It should also trigger a recomposition that gets skipped, to show the skip path still emits nothing extra. Finally, it should check that no ClassCastException comes up when the composer passes through each nested lambda.